The standby clock's settings are stored through a class with an unclear name, p_2, that sits in an unrelated emoji package. Its preferences live in an untyped field `b`, so every toggle handler has to cast it to SharedPreferences. The "always dark" check is an opaque `z()` call, which even the comments can only describe by that name. This makes the switch handlers hard to read and easy to get wrong.

I want a clearly named settings object in the app's own package, with typed access to the stored preferences and a readable "force night mode" query. Saved values and all switch and fade behaviour must stay exactly as they are.

Today every case in SettingsToggleListener follows the same pattern. It reads `standbyActivity.settings` as a `p_2` and returns early if that is null. It then casts `appSettings.b` to SharedPreferences, writes one boolean key with `edit().putBoolean(...).apply()`, and pushes the new value into `clockView` through the binding. The auto night and force night cases are different. Both reload settings, and when the auto night switch turns off, it calls `animateNightMode(0.0f)` only if `z()` returns false. The comment there can only say "when appSettings.z() returns false", which tells the reader nothing about what the condition means.

The cause is the settings type itself. Its name carries no meaning and its package has nothing to do with the clock. Its storage field is untyped, which is why the cast to SharedPreferences appears at every call site. The same shape repeats in StandbyActivity, FaceTapAction, ThemeClickListener and ChoiceClickListener, so every reader and writer of a setting pays this cost.

My plan is to add an `AppSettings` class in `gr.ralsalia.chronosclock`. It exposes a typed `prefs` field and gives the accessors real names: `getClockFace`, `getTheme`, `getClockFont` and `isForceNightMode`. I considered adding one setter per key and hiding `prefs` completely. I'm holding back on that for now. The comment in StandbyActivity says the keys and defaults read in `onCreate`, `loadSettings` and `showCustomizerDialog` must agree. Moving all writes behind setters would reshape that contract, which is a separate change. Exposing `prefs` keeps this step mechanical: every key string stays at its call site, and a reviewer can check each line as a pure rename.

The risky part is persistence. `AppSettings` must open the same preferences file that `p_2`'s constructor opened, and it must use the same mode. Otherwise users lose their saved theme, font and toggles after an update. `isForceNightMode` must read `key_force_night_mode` with the same default that `z()` used, and the clock face, theme and font getters must decode their stored strings exactly as `v()`, `x()` and `w()` did. I still need to look at those bodies before porting them. The null guards on `settings` stay in every handler, because a listener could probably fire before `onCreate` assigns the field. The auto night branch keeps its order: write, then `loadSettings()`, then check force night, then fade.

Beyond this listener, the field type and the constructor call in StandbyActivity change. The initial reads in `onCreate` move to `settings.prefs` and the named getters. FaceTapAction's toggle, ThemeClickListener's writes for theme and both night keys, and ChoiceClickListener's font and face writes all switch over as well. Each of these files drops its SharedPreferences and `p_2` imports. I still need to search the project for any remaining `p_2` or `.b` usages, such as `loadSettings` or the customizer dialog, before `p_2` can be deleted.

A test should pin down four things. First, toggling each switch writes its exact key with the checked value. Second, turning auto night off calls `animateNightMode(0.0f)` only when force night is off. Third, the force night switch fades to 1.0 when checked and 0.0 when unchecked. Fourth, values written under the old storage are read back unchanged through the new class, including its defaults when a key is unset.